The viewer-count banner on the car detail screen still depends on the old detail-count loader and response type. It also calls fragment methods whose short names are unclear (r1, j2, y0, l2, G0, a0, Y) and imports the analytics tracker from its old package. Other fragments have already moved to the shared API request layer and the standard AndroidX fragment method names. This fragment should do the same, so it builds against the current packages and reads clearly. It must behave exactly as it does now: show the rounded 24-hour viewer count, hide when the count is zero, and ignore late results.

Today the fragment starts a request through `DataLoader.loadDetailCount`, passing `this.R()` and the single `bukkenCd` from the used-car detail. It keeps the `LoadTask` in `pendingRequest`. When `onSuccess` fires with a non-null `DetailCountResponse` and `pendingRequest` is still set, it reads `carDisplayCount.value?.uuCountFor24h`, defaulting to 0, and rounds it. A zero result hides `rootView`. Anything else becomes a spannable label, with the number starting at index 7 in orange, bold and 18sp. The lifecycle hook `r1` cancels and clears `pendingRequest`, which is why a late callback is dropped. The rest of the file is hard to read because it calls unclear short methods: `j2()` for the activity, `y0()` for resources, `l2()` for the theme source, `G0` for a formatted string, `a0()` for a context and `Y()` in `onCreateView`.

The surrounding code has already moved on. Other fragments now override `onDestroy`, `onPause` and `onResume`, and they call `setArguments`, `requireActivity`, `requireContext` and `getResources`. They also use `SingleRequestTask` and its `ResultListener` from the shared request layer, and import `AnalyticsTracker` from `analytics` rather than `sc`. This fragment should match them. I will map each unclear call to the standard method its use implies. `r1` becomes `onDestroyView`, since it tears down the view-bound request. `j2()` becomes `requireActivity()`, `y0()` becomes `getResources()`, `l2()` becomes `requireContext()` for the theme, `G0` becomes `getString`, `a0()` becomes `getContext()` and `Y()` becomes `getArguments()`. The bare `getArguments()` call discards its result, just as `Y()` did. I leave it as it is so nothing changes. I also update the comment that still refers to r1.

For the request, I use `ApiRequestFactory.fetchBukkenRealTimeCount` rather than wrapping the old loader. The new endpoint takes a list of bukken codes, so I pass `arrayListOf(bukkenCd)`. Its DTO, `CarDetailRealTimeDisplayCountDto`, returns `carDisplayCountList` instead of a single `carDisplayCount`. With exactly one code in the request, the first element is the one I want. Reading `carDisplayCountList.firstOrNull()?.value` keeps the existing guard: an empty list or a missing value skips the counting branch, just as a null value does now. A missing `uuCountFor24h` still becomes 0 and hides the view. The context passed to the request changes from `this.R()` to `requireActivity()`. The factory probably wants an activity context, but that is worth a look.

Some edge cases need care. `requireActivity()` throws when the fragment is detached, whereas I cannot say what `j2()` did in that state. In `setupClickListeners` the fragment has a view, so detaching is unlikely there. `onAnimationEnd` in the show animation could still fire near teardown, so I should check that path. `AnimationUtils.loadAnimation` and `ViewHelper.setDisabledTelButtonStyle` now receive a nullable `getContext()`. That matches the nullable calls in the rest of the file, but I need to confirm that the helper tolerates null.

Beyond this file, `ApiRequestFactory.fetchBukkenRealTimeCount` must exist with the listener-then-list signature, and `AnalyticsTracker` must resolve from `net.obleza.cssroid.analytics`. `DetailCountResponse` and `DataLoader.loadDetailCount` may lose their last caller here, so a search for remaining users is worthwhile before anyone deletes them.

A test should check several things. The request carries a one-element list holding the detail's `bukkenCd`, and no request starts when there is no detail or bukkenCd. A list whose first entry has a count that rounds to zero hides `rootView`. A non-zero count puts the formatted number at span 7 to `7 + length`. A result delivered after `onDestroyView` changes nothing, and `onDestroyView` cancels the pending task. An empty `carDisplayCountList` must not crash.